Several generated activity subclasses, including the distribution team screen, do their view binding through types whose names are unclear (a_2, b_2, c_2, from the f.a.a.b package) and methods named p, y, a, b and c. The same classes already take their intent builders from the AndroidAnnotations API, so the view-binding half reads like an unrelated, undocumented mechanism. These classes should use the library's own named view-binding interfaces and methods instead. Binding and click behaviour must stay exactly the same. The goal is that someone maintaining the screens can read and follow them without guessing what each call does.

Here is what the activity does today. onCreate calls c_2.c(this.activityHelper), which swaps in the activity's own helper and keeps the previous one as father. injectState then calls c_2.b(this) and readIntentExtras(). After that, super.onCreate runs, c_2.c(father) puts the old helper back, and setContentView(2131492925) sets the layout. All three setContentView overrides call activityHelper.a(this). That call reaches p(a_2 finder), which fills footer, selfRadio, teamRadio, teamLayout, radioGroup and planList through finder.y(id), and y itself just returns findViewById(id). Only teamLayout gets a click listener, and it is null-checked. This is the AndroidAnnotations notifier pattern, but it is hidden behind meaningless names. The same class imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so the mismatch stands out.

The fix is a one-to-one mapping onto org.androidannotations.api.view. a_2 becomes HasViews with internalFindViewById. b_2 becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier, whose methods are registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I could instead drop the notifier and bind the fields directly after setContentView in onCreate. That would change behaviour, though. Today every setContentView variant triggers a rebind, and a listener registered during injection is tied to whichever notifier is current. Keeping the same structure with the real names is the least risky option and makes the classes read like ordinary generated code.

One ordering detail needs care. The swap happens before injectState, so registerOnViewChangedListener attaches this activity to its own activityHelper and not to whatever notifier was current before. If StoreDeliveryPlanActivity calls setContentView inside its onCreate, the notification probably lands on this activity's onViewChanged. Any missing views then come back null, and only teamLayout's listener setup is guarded against that. Restoring father after super.onCreate has to stay in place so the static notifier state doesn't leak into the next activity that is created. internalFindViewById also has to keep the generic signature the interface declares, so the cast-free findViewById return still compiles.

This cannot be done in one file alone. BusinessDistrictActivity_, ManageClassActivity_, NewCustomerManagementActivity_ and the other subclasses that implement a_2 and b_2 and hold a c_2 must move at the same time, each with the same mapping of p, y, a, b and c. After that, I still need to check whether anything else references the f.a.a.b types before deciding whether they can go. The comments in onCreate still say activityHelper.a, so they probably need the new name as well.

For tests, I want the screen launched and each of the six fields checked against a view with its expected id. A click on teamLayout should still open the capture scanner, and the radio buttons should have no listener attached by this class. Calling setContentView again should rebind the fields. After onCreate returns, the previously current notifier should be back in place. That last check is what catches a mistake in the replaceNotifier save and restore around super.onCreate.